The chat history store does not open its database the way the contacts and call history databases do. It should open with the device's key first and fall back to an unencrypted database when that fails. That way, existing plain-text history files stay readable and chat history behaves the same as the other stores.

The provider's DatabaseHelper passes a name from getEncryptedDatabaseName() to its SQLiteOpenHelper superclass. It has no single place that opens the database with a password, and it does not keep the Context it was built with. The comment I want to honour says contacts and call history open with the device key first and retry in plain text. I'll mirror that so chat history does not diverge. I'll import the sqlcipher SQLiteOpenHelper explicitly, since its getWritableDatabase takes a password. I'll also store the Context so I can ask UIController.getAndroidId(context) for the key.

The new helper method tries getWritableDatabase with that key and catches any Exception. On failure it logs through Log.logMessage and retries with an empty password. If the plain-text retry also throws, the exception propagates, which seems right. Callers in the provider that open the database still need a look, so they go through this method rather than opening directly. A test should cover two cases. A database written with no password must still open through the fallback. A fresh database must open with the device key.